The product filter listeners on the order form (category, subcategory, brand and apply-filter) still read their settings from the old AppParams holder in the tables package. The search listener on the same form already reads AplConfig. Because of this split, the form can act on values that the rest of the app no longer keeps up to date. The price-list restriction, the two list display options and the company filter should all follow the single application configuration. The filters should then behave the same way the product search already does.

In this listener, a category selection checks `AppParams.configFlags[2]` to decide two things. First, whether subgroups are loaded from the selected price list through `SubGroupTable.priceListSubGroupSpinner`. Second, whether `ProductTable.filterProducts` receives `form.listaPrecoId` or an empty string in simple mode, and which last argument `fillFilteredListView` receives in advanced mode. In advanced mode it also passes `AppParams.displayFlags[0]` and `[1]`, each compared with "S", as the two display booleans. The sibling listeners do the same. `ApplyFilterClickListener` also reads `AppParams.filterByCompany` and binds `AppConfig.companyId` into the company clause. `SearchClickListener` already uses `AplConfig.filterByCompany` and `AppConfig.companyCode`. So the screen reads two different configuration sources, and that split is the problem.

My plan is to point every reference at `dranoNia.FullSFA.data.AplConfig`. `configFlags[2]` keeps the same index and the same "S" test. The display booleans come from `AplConfig.pedItemFlags[0]` and `[1]`, since those are the order-item flags that govern the list. Before I rely on that, I need to confirm that those two positions mean the same thing the old `displayFlags` entries meant. If they don't, the order of the two boolean arguments to `fillFilteredListView` would silently swap meaning. I'll write the references fully qualified as well as importing the class. The name is close enough to `AppConfig` that spelling it out at each use avoids misreading. I'm not adding a wrapper or a new accessor, because the search listener already reads these static fields directly and I want to match it.

The same switch applies to `BrandSelectedListener`, `SubcategorySelectedListener` and `ApplyFilterClickListener`. In `ApplyFilterClickListener`, the company argument becomes `AppConfig.companyCode` to match the search query. The args array still has to line up with the optional `empresa = ?` placeholder, which is only appended when `filterByCompany` is true. Any other remaining users of `AppParams` probably need the same move, and I should check whether the old class can then go.

One edge case is that `configFlags` and `pedItemFlags` must be populated before any spinner fires. Otherwise the index lookups fail, so I'll check when `AplConfig` is loaded. A test should pin down three things. First, with `configFlags[2]` set to "S", the price-list id is passed and subgroups come from the price list. Second, each `pedItemFlags` value reaches the matching boolean argument. Third, with company filtering on, the query binds the company code and still keeps products with an empty `empresa`.